In TimelineFragment, the result check for request code 3 compares resultCode against the bare literal -1, with a comment explaining what that means. This is a readability cleanup: the check should read clearly as "successful result" without relying on a magic number. Behavior stays unchanged.

In onActivityResult, when requestCode is 3 and timelineViewModel.isTimelineLoaded() is true, the fragment calls refreshTimeline() and sets binding.emptyState to View.GONE. It only does this when resultCode equals -1. The only thing that makes this understandable is a comment saying -1 is Activity.RESULT_OK. A magic number like that is easy to misread or break, for example by confusing it with RESULT_CANCELED. The comment can also drift from the code.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to the intent only. I could define a local constant, but the framework already names this value, so using it directly is clearer. The value is identical, so the condition, the requestCode/isTimelineLoaded gate, and the fallthrough to super keep their current behavior. A test should confirm that RESULT_OK with a loaded timeline refreshes and hides the empty state, and that RESULT_CANCELED does neither.